Some Compose files import framework types under local aliases. DashboardButtonDefaults, for example, imports RowScope as RowContentScope. These aliases hide the real type names, so readers and search tools miss them. The files should refer to the framework types by their actual names, with behavior unchanged.

In DashboardButtonDefaults, RowScope is imported as RowContentScope, so the allButtonColors slot reads as `@Composable RowContentScope.() -> Unit`. Anyone who knows Compose has to stop and check the import to see that this is just RowScope. The alias adds nothing: there is no name clash in this file that would call for it. The same pattern shows up elsewhere: LazyItemScope imported as ItemScope, RoundedCornerShape as CornerShape, and the border modifier as shapedBorder. I want to clean them up together so the codebase stays consistent.

I'm dropping the alias rather than adding a typealias, since a typealias would keep the indirection. This is a compile-time rename only, so the lambda body, the Text call and the public API type stay identical. I still need a project-wide search for each alias to make sure no other file in the module uses it. Existing UI behavior is the real test.